When a peer renames herself, the app keeps showing her old name, both in the chat list and in the title of the open chat with her. It only catches up when she sends a new message. Her new name should appear in both places straight away, with no new message needed.

As things stand, a peer's display name probably reaches the client only as part of a message or the dialog load. That would explain why a profile change made on the server leaves the open ChatActivity title and the chat-list row stale. The fix probably has to carry the profile change, sent through RPC_UPDATE_PROFILE with first and last name, to the other party as an update. The client then has to apply it to the cached user and notify the chat screen and the dialog list to redraw. That other code still needs a look.

The test should have Anna send "hello" and open that chat. She then renames herself to "Anna Baker" by sending an updateProfile with flags 3 and both names set. The test waits for the action bar title to read "Anna Baker" and then closes the chat. Finally it finds a row named "Anna Baker" in the chat list, all without Anna sending a second message.